DigitalPassViewModel guards its constructor argument, the pass passed to savePass, and the date computed in isPassRecent with a separate Checks helper. The ticket screen's view model should instead fail on nulls the same way the project's Kotlin code does, with the same argument names in the errors. Saving a pass and the "recent pass" check must keep working as they do today.

Right now the constructor calls Checks.checkParamNotNull on connectionParams, and savePass does the same on digitalAccessPassModel before handing it to PassStorage.store. isPassRecent converts getPassTimestamp() to a LocalDate in the configured zone, runs Checks.checkValueNotNull on it, and returns whether that date is after yesterday in the same zone. Checks is a project helper of its own, and its exception type and message format probably differ from what Kotlin callers get. The ticket Koin module is about to build this view model with viewModel { DigitalPassViewModel(get()) }, so it is worth making its failure behaviour match the Kotlin classes around it. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the date, keeping the same name strings. I prefer this to keeping or extending Checks because it ties the class to the standard Kotlin runtime rather than to a helper whose behaviour I would still have to check.

I'll keep the guards in the same places, so the pass is still never stored when it is null. The date-boundary logic stays untouched. Tests should show that a null AppConfig or a null pass throws and names the argument, and that savePass with a null pass leaves PassStorage unchanged. They should also check that isPassRecent is true for a timestamp from today in the configured zone and false for one from two days earlier.